Several Android activity tests seed the fake backend store by hand. FollowingActivityTest has its own private hashtag builder, ImagePostActivityTest builds a hashtag map inline, and PostDetailActivityTest hand-assembles a comment with a fixed id and patches the post's comment count. This duplication drifts and is easy to get subtly wrong. Seeding hashtags and comments should work the same way it already does for users and posts, through shared fixtures, so the tests stay short and consistent.

Right now FollowingActivityTest carries a private hashtag(id, name, followers...) helper. It builds a LinkedHashMap with id, hashtag and a mutable ArrayList of followers, then stores it under "hashtags" keyed by the id string. ImagePostActivityTest repeats the same shape inline with a HashMap. PostDetailActivityTest builds a comment map with id 100L and a user map. It also sets commentCount on the post by hand. Users and posts already go through FeedRoutes.addUser and addPost, so the obvious place for these is FeedRoutes as well: an addHashtag(store, id, name, followers...) that returns the stored map, and an addComment(store, post, userId, text). I'd rather do that than promote the private test helper to a shared test utility class, because FeedRoutes owns the store's record shape.

The followers list has to stay mutable, because follow and unfollow mutate it and the test reads it back through followers("7"). Keeping the existing ArrayList copy preserves that. For comments, addComment should probably draw its id from the same counter posts use. The comment then lands at key "2" after post 1, so the likedBy assertion in PostDetailActivityTest has to read "comments"/"2" instead of "100". addComment should also bump the post's commentCount itself. After the move, FollowingActivityTest no longer needs its ArrayList and LinkedHashMap imports. The existing follow/unfollow and comment-like assertions are enough to pin down that the seeded data keeps its shape.